In SplashActivity, the repeat interval passed to AlarmManager.setRepeating sits in a variable called triggerAtTime. That name says it is a start time, and a comment is needed to explain that it is really the interval. The name should say what the value is, so the alarm setup reads plainly and nobody treats it as a trigger time.

Right now the splash screen schedules a repeating ELAPSED_REALTIME alarm. It uses firstTime from SystemClock.elapsedRealtime() as the trigger and a local int called triggerAtTime, set to 60*1000, as the third argument, which is the repeat interval. The name matches the wrong parameter. That is why a comment had to explain that it is really the interval of 60,000 ms. If I rename the variable to interval, the comment is no longer needed and I can delete it instead of keeping it in sync. Another option is to keep the name and improve the comment, but that leaves a wrong name and a note that corrects it.

This is purely a rename. The values, the PendingIntent, the alarm type and the call order stay the same, so the alarm still fires at once and then every minute. Nothing outside this method uses the local. A test would only need to check that setRepeating still gets firstTime as the trigger and 60,000 ms as the interval. The same pass also renames unclear names in other classes, such as getTime to dueTime and teableC to rowCount.